Several activities compare or set result codes using the bare literal -1 instead of the named result constant, and one needs a comment to explain what -1 means. Result-code handling should read by name so its intent is clear and consistent across screens.

In ExchangeCardCouponActivity, onActivityResult checks resultCode == -1 together with requestCode == EXCHANGE_CARD_REQUEST_CODE, and a comment explains that -1 is Activity.RESULT_OK. On a match it reads the "data" parcelable into mSelectedAddress and returns early if that is null. The number only reads clearly because of that comment. I will compare against RESULT_OK, which the activity inherits through BaseActivity, and cut the comment down to the part about a cancelled picker. The behaviour stays the same, because the constant's value is -1. Cancelled results and other request codes still fall through, and the null-address early return stays as it is.

The other side of the same contract gets the same fix. SnapShotDetailActivity calls setResult(-1) before finish() when the status is "0", and that becomes setResult(RESULT_OK). Other screens probably use bare -1 too and need a look. A test should check that an OK result with an address updates the selection, and that a cancelled result leaves it unchanged.